The swipe listener for roulette list rows implements a `SwipeRevealLayout` callback interface whose type and method names are opaque (`d_2`, `a`, `b`). Only the comments say which callback means opened and which means closed. The callbacks should have self-describing names so the open-row tracking is easy to follow and harder to wire up wrongly.

Today `ListItemSwipeListener` implements `SwipeRevealLayout.d_2`. In `a()` it clears `adapter.openPosition`, but only when that value equals `holder.bindingAdapterPosition`, so closing an older row after a newer one opened keeps the newer record. In `b()` it sets `openPosition` to the holder's position, which is -1 while the row is being removed and so reads as no open row. The logic is sound, but the unclear names leave the comments as the only guide, and swapping the two methods would silently break tracking. I'll rename the interface to `SwipeListener` with `onClosed()` and `onOpened()`, keeping both method bodies exactly as they are.

Relying on comments instead of names is what makes this fragile now, so I'm not keeping the old names. The rename has to match what `SwipeRevealLayout` declares. The layout's call sites and any other implementers probably need the same update, which I still need to check. The key risk is the mapping: `a` must become `onClosed` and `b` must become `onOpened`, never the reverse. A test should cover four cases. Opening a row records its position. Closing that row clears it. Closing an older row after another opened leaves the newer position. A removed row records -1.